In ItemIOTV, the body armor's onArmorTick builds its dependency map as a raw HashMap in a variable named $_dependencies. That raw map brings unchecked-type warnings, and the name is odd. The map should be declared with String keys and Object values under a plain name. It should match the other armor items being tidied the same way. Behavior must stay identical.

Right now onArmorTick for the "iotvbody" item creates a raw HashMap named $_dependencies from new HashMap<>(). It puts the wearer under the key "entity" and passes the map to ProcedureIOTVBodyTickEvent.executeProcedure. Because the declared type is raw, the put call is unchecked. The dollar-prefixed name is unclear and unlike ordinary Java naming. The sibling armor classes have the same pattern with small variations: some are raw, some are already typed, and one uses a fully qualified java.util.HashMap. So I want one uniform form across all of them: HashMap<String, Object> named dependencies.

I only rename and parameterize here. The key "entity", the value, and the procedure call stay exactly as they are, so nothing changes at runtime. This file's references to HashMap are unqualified, so it probably already imports java.util.HashMap, but I'll confirm that. Whether executeProcedure's parameter type accepts the typed map still needs a look. A compile check with no new warnings is the main test. A test could also confirm that the procedure receives the wearer under "entity".